Tapping a file in the file picker whose open fails does nothing visible to the user: the error is only printed to the log. The user needs short feedback saying the file can't be opened, so a dead tap isn't mistaken for a frozen app.

In FileItemClickListener, the branch that isn't the FileOpener.openPath route calls FileAdapter.openFile inside a try. The comment already says getUriForFile inside openFile throws outside openFile's own handling. That IllegalArgumentException reaches this catch, which only calls printStackTrace. So the tap silently fails. I could make openFile guard getUriForFile itself. But that would leave this catch still swallowing any other exception without telling the user. Reporting at this catch covers every failure from openFile in one place, and this is where the activity is already at hand.

I'll keep printStackTrace and show a short Toast, "Can't open this file", using this.adapter.activity as the context. I'll also update the comment. This is a UI click handler, so the toast runs on the main thread. The other branch, openPath, is untouched. A test should force openFile to throw, for example with a path outside the provider's configured roots. It should then check that the toast appears and the app doesn't crash.